The Star Vegas one-button decorator no longer builds because its two overrides, for the slot graphics and the info-panel screen, do not match the hook names its skin base class declares now. It must compile and keep applying its layout through the handler chain.

DecoratorOneButtonStarVegas extends PassThroughSkin and overrides decorateSlotGraphics(ContainerDescriptor, HandlerChain) and decorateScreen(InfoPanelBuilder, HandlerChain) under @Override. The sibling decorators, such as the DynScreens variant, DecoratorClock, DecoratorNoPaytableButton and DecoratorOneButtonMobile, are being moved to overloaded a(...) signatures. So the base hooks probably now carry those short names, which I still need to confirm. Until this class matches, @Override fails, and without it the methods would silently never run.

I rename both overrides to a(...) and keep the parameter types and the bodies unchanged. The two overloads differ only by their first parameter type, ContainerDescriptor or InfoPanelBuilder, so dispatch stays unambiguous. I keep @Override so any mismatch still fails at compile time. Keeping the old names as extra methods would leave dead code that is never called. A test should confirm that both hooks still run through the chain and produce the same slot-graphics and info-panel descriptors as before.